Code outside RemoteCall that parses campaign element XML has no shared way to get a parser set up like RemoteCall's own: not validating, and resolving no external entities or DTDs. Callers should get that same configuration so campaign XML is parsed consistently everywhere.

RemoteCall parses the XML of marketing content, spots and similar resources. Its parsers are probably built non-validating, with external general entities, external parameter entities and external DTD loading turned off. Other callers, likely including the new marketing search code, have no single place to get that setup, so each would copy the factory calls or quietly drift from them. I'll expose a public static method on RemoteCall that builds a fresh DocumentBuilderFactory, turns off validation and the three features, and returns a new builder. Keeping it beside the existing parsing keeps one definition of the settings. A new factory and builder on each call suits builders that are not thread-safe and should not be shared across threads.

The load-external-dtd feature is an Apache parser feature. A JAXP implementation that does not know it makes setFeature fail, so the method declares ParserConfigurationException and passes it on rather than falling back to a less strict parser. Whether RemoteCall's own parsing should route through this method still needs a look. A test should check that the builder is not validating, and that a document whose DOCTYPE names an unreachable external DTD, or that declares an external entity, parses without anything being fetched or expanded.